Renaming a slot over the network no longer fits the reworked session model. Entries, their display label and the "needs refresh" flag now live under different types and fields. A name update packet should still rename the matching entry and flag the session for redraw.

Today the handler takes the session's Session2. Holding the monitor of its entries map, it looks up a SlotEntry by the packet id. Outside the lock it sets entry.label.text to the new name and marks the session dirty. The session now keeps queue entries instead. Each one carries a list node that holds the label. The refresh flag is now called pending, and the map is exposed through a field named lock. That name is unclear, since the same object is both the monitor and the map. I keep the same shape: only the lookup is synchronized, and the label write happens after the lock is released. Changing the locking scope is not part of this work.

The edge cases stay the same. If there is no session, nothing happens. If no entry matches the id, the flag is left unchanged. The cast to QueueEntry assumes the map holds only that type, and that probably needs a check at the insert sites. A test should check two things. A known id should update listNode.label and set pending. An unknown id should leave pending untouched.